When a transcode attempt fails after the media source for the input file has been opened, the source is never released, so the underlying extractor and file handles leak. Failed transcodes should free the source, but a running transform must keep ownership.

Right now the method creates a MediaExtractorMediaSource as a local inside the try block. After that it counts tracks, builds the per-track transforms and hands the source to the transcoder. Any MediaSourceException, MediaTransformationException or other exception is caught, logged and turned into an onFailure code of "4", "5" or "6". On any of those paths nobody releases the source. It is already open, so its extractor stays held until garbage collection, if ever.

I move the declaration out of the try block and set a flag only after the transcode has actually been kicked off. Then a finally block releases the source when the flag is false and the source is non-null. I don't release in every catch block, because that would repeat the cleanup three times. I also can't release unconditionally, because once the transform has taken the source, the transcoder probably releases it when the job ends, and releasing it here would double-release or cut a live job short. That ownership hand-off still needs checking in the transcoder. A test should make the track setup throw after the source is built and check that the source is released exactly once. A second test should confirm that a successful start leaves the source alone.